The image cache loader reports its status as bare integers (16777233, 268435457, 268435473, 268435472, 268435713) that nobody can read without decoding the bits by hand. The feed cache, image provider, URL provider and DB feed store use the same codes, also as literals or hex. I want every status code to be referred to by a readable name, shared across these classes, with the returned values unchanged. That way callers that mask and compare codes keep working, and mistakes are easier to spot.

In ImageCacheRef, loadFromLocalStore starts with 16777233 (0x01000011), a success-from-file code. It switches to 268435457 when neither a thumbnail nor a full image is on disk, 268435473 on IOException and 268435472 on OutOfMemoryError. The provider path sets 268435473 on an IOException and 268435713 when there is no provider. The same numbers are repeated in CacheFeedRef, ImageProvider, UrlDataProvider and DBFeedStore. UrlDataProvider even writes them in hex (0x10000011, 0x10000111) and masks with 0x11000000 against 0x01000000. The meaning is spread across comments, and it is easy to type a wrong digit.

I'll use the named constants in com.cyvotia.app808750.cache.Result: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY, RESULT_FAIL_NO_PROVIDER, plus MASK and SUCCESS for the bit test. I'll replace the literals everywhere they appear rather than adding private constants per class, because these codes flow between classes and the callback consumers compare them. A per-class copy would bring back the drift risk. I'm not converting to an enum, because the bitwise masking in UrlDataProvider and DBFeedStore's onPostExecute depends on plain ints.

The key constraint is that each constant must equal the literal it replaces. For example, RESULT_FAIL_IO_ERROR has to be exactly 0x10000011 (268435473), and SUCCESS has to be 16777216. Otherwise the masked success check quietly changes behaviour. A test should assert those numeric values. It should also check that loadFromLocalStore still returns the same codes for the missing-file, IO-error and out-of-memory paths, and that a success code still passes the MASK/SUCCESS test while failure codes do not.